The view-binding setup in PlayerMedia and several other activities casts views it only checks for presence, as in casting to MaterialToolbar just to compare against null. These casts do nothing, make lint warn about redundant casts, and keep type imports alive only for them. I want these presence checks cleaned up without changing which views are required or how a missing view is reported.

In PlayerMedia's binding code, the constraintLayout, playerView, toolbar and tvFilename lookups each pass the result of ViewBindings.findChildViewById to a cast such as (ConstraintLayout), (ImageView), (MaterialToolbar) or (TextView), and then only compare it to null. The value is never stored. The code comment already says only some views are kept in the binding. A cast of a null reference is still null, so the cast cannot change the outcome of the check. It only adds noise and a redundant-cast warning, and in the toolbar's case it keeps the MaterialToolbar import alive for no other reason. I'll drop the casts and compare the raw lookup against null. That keeps the same id sequence and the same break missingId path. I'll remove the MaterialToolbar import. I'll keep ConstraintLayout, ImageView and TextView, since they probably still have other uses in the file, which I need to check.

The same pattern appears in InterestsActivity, FeedbackActivity and InAppLanguageChangeActivity, with some more in other files, and I'm fixing them the same way, pruning imports only where they become unused. Behaviour should not change. A useful test inflates a layout with one of these unstored views missing and checks that the reported missing id is still that one.